When a download broadcast arrives, the receiver reads and updates download row 0 instead of the download the broadcast is about. The wrong download's status and file get used, and a finished download's visibility is never marked as handled. It should act on its own row.

DownloadDatabase keys every row by _id. Its query and update take the id as their first argument and always filter on "_id = ?", adding any extra selection on top. DownloadReceiver passes 0L to both calls, even though it already has downloadId in scope. So the cursor whose first row it reads belongs to id 0, which is probably either missing or unrelated. The visibility update, which sets visibility to 2 when the status is completed and visibility is 1, also lands on row 0. The fix is to pass downloadId to both calls. I could instead add an "_id = ?" selection, but the helper already applies that filter, so the id argument is the right place for it.

The existing null-cursor check stays. If no row matches, the cursor is probably empty, and that path still needs a look. A test should insert two downloads, send a broadcast for one, and check that only that row's data is read and only that row's visibility changes from 1 to 2.